The auto-scrolling header carousel in the official fragment misbehaves. Its tracked position does not match where the pager really starts, so the first automatic advance jumps wrongly. Its timer also keeps running after the fragment is torn down, so scrolling should start correctly and stop cleanly.

The header pager is set to item 1000 so that it can be swiped in both directions, but selectPostion is not updated at that point. The auto-scroll logic probably advances from selectPostion, so the first tick likely snaps from whatever value the field held (probably 0) instead of moving to 1001. I could hardcode 1000 into the field, but reading official_header_viewpager.getCurrentItem() right after setCurrentItem keeps the two in step if the starting offset ever changes.

In the teardown method, only task is cancelled, guarded by a null check, and autoScrollTimer itself keeps its thread alive. That can leak and probably fire against a dead view. I'm adding autoScrollTimer.cancel() next to the task cancel. I still need to check that autoScrollTimer is always assigned before this method runs. If it isn't, the call needs the same null guard. A test should confirm the first auto-advance goes to the next item, and that no ticks happen after teardown.